The search-filter test helper that taps Search and waits for the new results is unreliable. It counts server search requests and then waits for a non-empty list, so it can return the old list's text, or hang when the new search comes back empty. It should wait for the list to really be replaced by the new search's reply.

Right now searchFrom records how many "searchvehicles" requests the server has seen, taps the search button, and returns the result to the parent. It then waits until the count has grown and the list adapter is non-empty. The trouble is that a request landing on the server tells me nothing about whether the list has redrawn. The old adapter is still non-empty, so the wait can pass early and the helper reads stale text. And when a filter gives no results, the non-empty check never passes.

I'll instead hold on to the list view's current ListAdapter before clicking and wait until getAdapter() returns a different object. That assumes the search screen swaps in a new adapter for each reply rather than filling the old one in place, which I should check. Empty results still count as a new adapter, which is what filter tests need. The SearchListTest GPS case probably needs the same kind of fix: wait on what the screen shows, not on the request count.